The exit screen and home screen parse the app list from the server, but the local variables and AppItem fields they write into are named wrong. AppName goes into a variable called appCategory and the title field. PkgName goes into appTitle. AppIcon goes into appPackage and the category field. AppItem also carries two parallel sets of fields, category/title and name/iconUrl, for the same data. Only a comment keeps the mapping straight, which makes the code hard to read and easy to break. Names should say what each value actually holds, and the data model should be a single clear one.

In ExitActivity's response parsing, each JSON entry's AppName is read into appCategory, PkgName into appTitle, and AppIcon into appPackage. A comment explains that these then go through setTitle, setPackageName and setCategory. The self-package check compares appTitle against currentPackage, so it really compares the package name, just under a misleading variable. The adapter then loads the icon from item.category and shows item.title as the label. HomeActivity does the same parsing but writes into name, packageName and iconUrl. AppItem therefore holds two overlapping vocabularies for one concept.

I could fix only the locals and keep title/category. I'd rather settle on name, packageName and iconUrl, because HomeActivity already uses them. Then I can delete category and title from AppItem, and replace setTitle/setCategory with setName/setIconUrl. Once the names are honest, the explanatory comment is no longer needed. Behaviour has to stay identical. The self-package filter must still compare the PkgName value. The icon loader must still get the AppIcon URL, now through item.iconUrl, and the row text must still show AppName, now through item.name.

Removing the fields means every reader of title or category has to move over. MarketDialogClickListener builds its dialog title and message from items.get(position).title, so it must switch to name. While I'm there I can drop its redundant local and the no-op toString on the message. Anything else touching those fields, MarketLinkClickListener for instance, probably needs a look too. A test should pin down that a parsed entry gives name, packageName and iconUrl from AppName, PkgName and AppIcon respectively. It should also check that an entry whose PkgName equals the app's own package is still excluded.